A charger whose advert ends with its manufacturer data structure, with no padding after it, is never listed in the connect scan. The parser drops a structure that reaches exactly to the end of the record. Such chargers should appear in the list like padded ones.

In ConnectActivity's onLeScan parsing, each structure's length byte gives sscan, and the loop breaks when sscan is zero or when i+2+sscan is greater than or equal to scan.length(). The check is meant to stop substring from running off the end, but substring's end index is exclusive. A structure ending exactly at the last character is therefore valid yet rejected. Padded 62-byte records hide this because trailing zeros follow, so only unpadded adverts lose their 574c54 manufacturer data. I'll make the condition strictly greater than, which still guards substring and still stops at a zero length.

The test helper advertise(address, name, charger) always pads the record to 62 bytes, so it can't reproduce this. I'll split it so a raw record can be passed, with the existing overload building and padding the hex and then delegating. ScanTest should advertise an unpadded record "02010606FF574C540102" named WLT-L04 and expect "WLT-04" in the listed names alongside the existing entries.